The message definitions still pick each field's base type from `FieldTypes.BaseType`. The profile's base type enumeration is meant to be used through `Profile.BaseType`. All message definitions, including the delta zone message, should refer to base types by that name, so they stay consistent and keep building as the profile types settle there.

The static block of `DeltaZoneMessage` registers seven fields on `PROFILE`: message_index, type, value, name, delta, checksum and pad. Each registration passes a number, a raw type code, scale and offset, and then a base type constant. The constants all come from `FieldTypes.BaseType`: MESSAGE_INDEX, DELTA_TARGET, UINT32, STRING, UINT8, CHECKSUM and BYTE. The same lookup is used in the alarm settings, settings change and UI question messages, and probably in the other message classes too. The work is therefore a rename of the enclosing type across the whole project. Doing it in only one message would leave two ways of naming the same enumeration. Keeping `FieldTypes.BaseType` as an alias would postpone that split instead of removing it.

In this class I only change the qualifier. The field names, numbers, type codes, scales, offsets and units stay as they are, so the definition keeps the same shape. `Profile.BaseType` must actually provide every constant this class uses, and DELTA_TARGET is the one I most need to confirm. I also still need to check that no remaining code in the project still imports or names `FieldTypes.BaseType`. A test should build the profile and assert that each field resolves to the same base type and raw type code as before, for example that value stays UINT32 with code 134.